The group member picker can crash or misbehave while its list loads. The list the adapter shows is filled and sorted from a worker thread, so scrolling or any UI refresh during loading can hit a list that is changing under it. A member whose nickname fails pinyin conversion silently disappears. When the group owner is moved to the top, tapping a letter in the side index jumps to the wrong row. The "select me" setting is not honoured on the next screen. The list should load safely, keep every member, and index letters correctly.

Right now initData clears mDatas and then starts a Thread that appends members straight into mDatas, sorts it in place, and moves the owner to the front, all off the main thread. The adapter holds that same list, so any layout pass during loading reads a list whose size and order are changing. Also, clearing without telling the adapter leaves it with a stale item count until the worker finishes. I want the UI-visible list touched only on the main thread.

So the worker builds its own local datas and selectMembers lists, sorts and reorders those, and only inside the runOnUiThread block do I clear mDatas, addAll the finished list, add the selected members to mSelectMembers, and call notifyDataSetChanged. I also notify right after the initial mDatas.clear(), so the adapter sees the empty state immediately rather than holding an old count against a cleared list; that matters on the early return for a null or empty member list too. Copying into the existing mDatas, not swapping in a new list, keeps the adapter's reference valid, and the IS_SELECTME bundle later hands mDatas to the next screen, so it has to be the full list.

The pinyin step is inside a per-member try whose catch means any exception drops that member entirely. A nick that PinyinHelper cannot convert shouldn't make someone vanish from the group. I wrap just convertToPinyinString in its own try and fall back to the raw nick for pinyinNick, so firstAlpha is still derived and the member still sorts somewhere. Whether LKStringUtil.getAlpha copes with a null nick still needs a look.

The letter index is built while walking the sorted list, skipping the owner; for each new letter it probably records the current index i in mAlphaIndexs. Then the owner is removed and reinserted at position 0. Every row that sat before the owner shifts down by one, while rows after it end up where they were, since one removal and one insertion ahead of them cancel out. So the stored indexes for letters first seen before ownerIndex are now off by one. I record ownerIndex during the walk and, when an owner exists, bump each mAlphaIndexs entry whose value is strictly less than ownerIndex. No letter can map to ownerIndex itself because the owner is skipped, so the strict comparison is right. When several members have isOwner set, only the last in sorted order is tracked and moved, consistent with the existing comment, and the shift uses that same index.

Separately, the bundle sent to the next screen hardcodes IS_SELECTME as true, which ignores how this screen was opened. It should pass mIsSelectMe so the follow-up screen applies the same rule about including the current user.

For tests, I'd check that with an owner sorted into the middle, tapping each letter before and after the owner lands on the first member with that letter; that a member with a nickname that makes conversion throw still appears, under its raw nick; that mDatas is not mutated until the main-thread callback; that an empty or null member list leaves an empty, notified adapter; and that the IS_SELECTME extra matches mIsSelectMe in both cases.